The view-binding classes for the e-commerce capture screens (grid, overlay and their reshoot variants) resolve every child view ID through `R.id_2` instead of the standard `R.id` resource class. What `id_2` refers to is unclear, and the project's generated IDs are probably exposed only under `R.id`, so these bindings do not line up with the real layout IDs. That can break the build or the screens. Every lookup, including `cameraCaptureButton`, `my_toolbar`, `viewFinder` and `ll_angles`, should use the normal resource IDs so these fragments inflate and bind correctly.

Right now the `bind` method in this grid binding class runs a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type (ImageView, CardView, Group, RoundedImageView, Toolbar, RecyclerView, PreviewView and so on), and breaks out to the error path if the result is null. The flow itself is fine. The only problem is where the ID constants come from. `R.id_2` is an unusual name, and as far as I can tell the resource IDs for `cameraCaptureButton`, `gridHorizontal1`, `my_toolbar`, `viewFinder` and the rest live in `R.id`. So these references probably either fail to compile or point at values that don't match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the XML names exactly as they are. That includes the snake_case `my_toolbar`, which is still exposed as the field `myToolbar`. I'm not going to rename fields, change the order of the checks, or restructure the `missingId` block. The existing comment says lookup order decides which missing view gets reported, so keeping the order keeps that behaviour. I could add some alias from `id_2` to `id`, but that would keep an unclear indirection around and differ from every other binding class. A direct reference is simpler and is what the rest of the code expects.

This isn't limited to one file. The same `R.id_2` pattern shows up in FragmentEcomGridReshootBinding, FragmentOverlayEcomBinding and FragmentEcomOverlayReshootBinding, covering IDs such as `ivBackCompleted`, `imgOverlay`, `ll_angles`, `llProgress`, `rlSkuName`, `rvOverlays` and `tvShoot`. All of them need the same treatment. I also still need to search the project for any other `R.id_2` use, and for any `id_2` declaration that would become dead once nothing references it.

There are a few edge cases. Snake_case IDs must keep their exact resource names, because the error path probably reports the XML name, so a mismatch would give a misleading message. Each ID has to exist in the layout the binding is used with, or the null check will trip. If the view found under an ID isn't the expected type, the assignment throws ClassCastException rather than taking the missing-view path, as the comment in the grid reshoot binding notes. Switching to `R.id` doesn't change that behaviour, but it does make sure the types are now checked against the real views.

A test should inflate each affected layout, call `bind`, and check that it returns non-null fields for every view, including `groupGridLines`, `myToolbar` and `viewFinder`. A second check should remove one view from a test layout and confirm that the thrown error names that view's resource name. That pins both the ID source and the reporting order. At minimum, the build must compile with no remaining `R.id_2` references.